Two things in the space feature need pinning down. Today a left-click punch on a space's door block triggers the space the same way a right-click does. Punching should leave the space alone, and only right-clicks should open or switch it. There is also no check that a player who is not a world owner is refused a space larger than the size limit.

In the interact listener, the block that runs space triggers and door tracking is guarded only by `!mineShareProtection`. Any `PlayerInteractEvent` that the block protection does not deny reaches it, and that includes `LEFT_CLICK_BLOCK`. So a punch on a door starts a space's frame render. I will also narrow the condition to `action == Action.RIGHT_CLICK_BLOCK`, because right-clicks are what open and switch. I keep the protection check as it is rather than filtering actions earlier in the handler, since the protection logic above should probably still see left-clicks. While I'm in the listener, `DataController.getWorldData` can return null for a world MineShare doesn't manage, so I return early in that case.

In `SpaceCommandTest`, the test fires a `LEFT_CLICK_BLOCK` at the door at (14, 64, 10) while the column is GLASS, ticks twice, and asserts that (11, 64, 10) is still GLASS. The size-limit check needs bob not to be a world owner. To get that, an `owners` group is created and made the world's owner group. Bob then selects from (100, 64, 100) to (1399, 1363, 1399), and `space big create` must fail with "greater than max size". Messages are cleared after the select and its tick so that the assertion sees only the create's output.